The benefit screens, including the medical one, reach into the shared edit-text field binding by names it does not have: a benefit input, a label, a disabled-view frame, and a plain edit text. Today those screens cannot compile against this binding. The binding should answer to those names so the screens build and work unchanged.

The binding is an abstract ViewDataBinding class. It holds the input as inputField, the label as labelText, and the frame around the input as inputContainer, and it has setters for hint and error text. The benefit screens expect other names. They want an input under etBenefitInput, and the medical screen wants it as editText. They want the label as tvLabel and the frame as flDisabledView, which they show over a prefilled field that may not be edited. Renaming the fields would break every other user of this binding and the generated layout code, so I am adding plain getters that return the existing members. Kotlin callers will then see them as properties under the expected names.

Two getters return the same inputField, and that is deliberate: both names point at one view. The pension screen's own adapters for its view model and host are part of the same effort and probably need a look alongside this. A test should pin down that each getter returns the same instance as its underlying field.